The folder path resolution code calls the cache manager and raises flow events using bare integers: 8 selects the folder-listing document type, and 5 tags the "path resolved" event. Nothing at the call sites says what these numbers mean, so reading or changing them means tracking down their meaning elsewhere, and a wrong value would go unnoticed. The same habit shows up in the drive and webshare handlers. I want these call sites to refer to named event types instead of raw numbers, with no change at all in what is loaded or dispatched.

In this class every cache request goes through App.cacheMng.loadDocument with a literal 8 as the first argument. That happens in loadFolderFromServer, in the library lookup by rootId, and in isChildFolder when a folder has no children yet. Every place that tells listeners a path has been resolved builds new FlowEvent(this, 5, ...) and hands it to FlowController.getFlowController().throwFlowEvent. That covers both resolvePath variants, the early exit when there is no separator index, and both exits of stepFolder. Which number means what is known only to someone who already knows. The DriveHandler even kept a comment, "7 is the drive cache event type", to explain its own literal. That is a sign the numbers have been confusing people.

The fix is to use the symbolic constants that belong to the owners of these codes. Cache document types belong to CacheService, so 8 becomes CacheService.FOLDERXMLFLAT_EVENT. Flow event types belong to FlowController, so 5 becomes FlowController.RESOLVED_PATH. I could instead define private constants inside this handler, but that would spread the same numbers across several classes again. The meaning should sit next to the code that dispatches on it. I need to check that both constants exist with exactly these names. If either is missing, it has to be added on its owning class, not here.

The one real risk is a silent change in behavior. This is meant as a pure rename, so FOLDERXMLFLAT_EVENT has to equal 8 and RESOLVED_PATH has to equal 5. If either differs, the cache would return a different document type, or the flow listeners would stop getting resolved paths. Navigation would then quietly break and nothing would throw. I will confirm both values before swapping anything. I also leave the other arguments alone: the 1 and 0 passed to loadDocument, and the nulls and false. The outPath.setType(2) call in stepFolder is a magic number too, but it is a path type, not an event code. It is not part of this cleanup, so it stays as it is.

This file needs an import of com.qualerel.android.services.CacheService. FlowController is already used here, so it needs nothing new. The same cleanup applies in other places. WebshareHandler passes 9 to loadDocument, which maps to CacheService.SEARCHQUERY_EVENT. DriveHandler registers its listener under 7, which becomes CacheService.DRIVESLISTING_EVENT, and its explanatory comment can go because the name now says it. WebshareHandler's SDK check against 11 reads better as Build.VERSION_CODES.HONEYCOMB, and the existing comment about AsyncTask running serially still applies. There are probably other literal event numbers elsewhere in the project, and they are worth a search.

Because the constants are resolved at compile time, the generated calls are the same as long as the values match. The risk sits entirely in those values, not in the control flow. Paths such as the homeFolderId check in isChildFolder and the "not actually loaded" branch keep their logic exactly as before.

A test should pin down the numbers so a later renumbering cannot slip through. It should assert that CacheService.FOLDERXMLFLAT_EVENT is 8, CacheService.SEARCHQUERY_EVENT is 9, CacheService.DRIVESLISTING_EVENT is 7, and FlowController.RESOLVED_PATH is 5. Beyond that, a behavioral check is worth having. Resolve a path through a stubbed cache manager, then confirm the stub was asked for the folder-listing type. Also confirm that exactly one flow event of the resolved-path type reaches a registered listener, with the expected Path object attached.